The JS spider engine leaks resources and can hang callers. Destroying a handle tears down the QuickJS context from the wrong thread and abruptly kills its executor. Failed spider creation leaves executor threads running. A rejected promise never completes the waiting future. Calls should always finish, contexts should be torn down cleanly on their own thread, and failed setups should release what they allocated.

Right now `destroy` removes the handle, calls `context.destroy()` on whatever thread invokes `destroy`, and then calls `shutdownNow()` on the handle's executor. A QuickJS context is meant to be used from the single executor thread that created it, so tearing it down from outside can race with a script still running there. `shutdownNow` can also interrupt that script partway. I want to submit the destroy as a task on the handle's own executor and log any failure. I'll wrap the submit in `runCatching`, since the executor may already reject new tasks. After that, a plain `shutdown()` lets queued work, including the destroy, drain first.

Creation has the same kind of gap. If the script fails to load or `QuickJSContext.create()` fails, the executor passed in is never shut down, so its thread lingers. I'll call `shutdownNow()` on both early-return paths. When no global Spider object is found, the code currently returns null from inside the elvis chain, so the context the surrounding `runCatching` holds is never handled. Throwing instead sends that case down the existing failure path with the other errors. I still need to check that that path destroys the context, shuts the executor down and logs. For promises, `then` currently gets only a fulfil callback, so a rejection leaves the future pending forever. Passing a second callback that completes the future with null fixes that. Tests should cover a rejecting promise resolving to null, and a missing Spider object returning null without leaving a live executor.